The app-start test captures the launched activity's screen to a PNG by building the bitmap inline from the decor view. That capture logic is duplicated rather than reused from the project's shared bitmap helper. It should go through the common utility so view-to-bitmap conversion lives in one place.

Right now `start()` in `StartApp` launches the activity through `Device.launch()` and takes the window's decor view. It allocates an ARGB_8888 bitmap sized to the view's width and height, then draws the view into a fresh `Canvas`. After that it compresses the bitmap as PNG to target/screen.png. The project already has `BitmapUtil.loadBitmapFromView` in the util package, and that method probably does the same create-and-draw work. So the test is carrying its own copy of logic that belongs in the helper.

I'll replace the three inline lines with a single call to the helper, passing the decor view. The `Canvas` and `View` imports become unused, so I drop them and import `BitmapUtil` instead. The PNG writing stays as it is. I still need to check that the helper uses the same config and sizing, so the screenshot doesn't change. I also need to check how it behaves if the view has zero width or height. The test should still produce a valid PNG at the same path.